The search screen's activity has fallen out of step with the reworked search result adapter, whose click callbacks and setup calls have changed. The screen needs to follow the adapter again, so that tapping results or "more" rows still reaches the activity and the search keyword is still highlighted.

Right now the activity registers its ResultClickListener through setOnItemClickListener and assigns the keyword property directly on searchAapter. The adapter side is changing. Its OnItemClickListener methods are renamed: onContactClicked, onGroupClicked, onFileClicked and onChatHistoryClicked, with selectTab1 through selectTab6 for the per-section "more" rows. So the activity has to switch to setListener for registration and setKeyWord for the keyword. I'm matching the adapter's API rather than adding compatibility shims, because the holders and click listeners are all being moved to the new names together.

ResultClickListener probably implements OnItemClickListener, so its overrides need a look and a rename to the new method names. Each selectTab number must map to the same section the old callback did. For example, the worker section's more row now calls selectTab1 where it used to call onClearClick. In the refresh path the keyword must still be set before notifyDataSetChanged, so redrawn rows highlight the new term. A test should check that each result type and each more row reaches the right handler, and that highlighting reflects the latest keyword after a refresh.